The push reset task sends its UI-update broadcast through a custom local broadcaster wrapper, while the subscriptions screen is moving to the standard AndroidX local broadcast manager. Both sides should use the same mechanism, so the reset notification actually reaches the screen's receiver and refreshes its state.

Right now PushResetTask finishes its work and, whether it succeeds or hits a caught network or other error, sends an Intent with the action "de.talnolor.notification.NotificationAction.UPDATE_UI" through support.content.local.broadcast.LocalBroadcaster. The subscriptions fragment registers its AlarmUpdateReceiver for that action in onResume and unregisters it in onPause. That fragment is switching from its own LocalBroadcaster to LocalBroadcastManager. A local broadcast only reaches receivers registered on the same broadcaster instance. If the task keeps a separate wrapper, its intent probably never arrives, and the list does not refresh after a reset.

The fix that fits is to replace the import and the getInstance call in the task with androidx LocalBroadcastManager, so it matches the receiver side. Writing an adapter over the old wrapper would keep two paths alive for no gain. The intent action, and the rule that the broadcast goes out on both success and failure, stay the same. Other senders of this action still need a look, so none are left on the old wrapper. A test should check that a receiver registered through LocalBroadcastManager for UPDATE_UI gets the broadcast after the task runs, both when it succeeds and when it fails.